Two problems on the final blur screen. Going back to the album of saved pictures starts mycreation with CLEAR_TOP and CLEAR_TASK, but the task is not actually cleared, so older screens stay behind it. Saving the blurred picture can also leave the output file stream open if compressing the bitmap or showing the toast throws. Back should land on a clean album, and the file should always be closed.

In Display_Final_blur_activity the back path builds an Intent for mycreation with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the stack probably is not wiped. I am adding NEW_TASK to the flags rather than tracking which screens to finish by hand. The same flag pair appears in the editor's double-back handler and in MainActivity.onBackPressed, so those get the same fix to keep the three back routes consistent.

In the save routine, a FileOutputStream is opened, icon.compress writes the JPEG at quality 100, a toast is shown, and only then are flush and close called. Any exception in between skips close and leaks the handle. I am putting compress, the toast and flush in a try block and closing the stream in a finally. The surrounding exception handling stays as it is. Unlike the editor's saveImage, this code does not check compress's return value here, and this change does not add that check. A test could confirm that the album is started with all three flags.